In both data-access `excute` methods, the list returned by `dao.findById(accessId)` is held in a variable named `po`. That reads like a single `DataAccessPo` and is easy to mix up with `apo`. Rename it in both classes so the name shows it is a list. Behaviour should stay exactly the same.

In DataAccessApiService.excute, `dao.findById(accessId)` returns a `List<DataAccessPo>` stored as `po`. Every later use calls `po.get(0)`: to look up the category code, to build `urlString` from the package name and `getAccessName()`, and to read `getTypeCode()`. The singular name hides that this is a list and that only its first row counts. It also sits right beside `apo`, a real single `AccessCategoryPo`. DataAccessHelper.excute repeats the same block, so I rename it to `pos` in both places and keep the two methods consistent.

This is a rename only. I don't touch the `get(0)` null check, the empty-string fallbacks, or the comment warning that an empty result makes `get(0)` throw. Fixing any of those would change behaviour and belongs in separate work. A compiler pass would confirm no stray `po` reference is left. Existing tests of `excute` should pass unchanged, since it returns the same map as before.